EvneNorViewModel reports an unassigned apiService through an opaque helper, s3_2.Y, whose meaning is unclear from its name. The same check across the view models should read plainly, using the standard Kotlin runtime call for an uninitialized property, so the failure and its cause are obvious to readers.

Today getApiService returns the apiService field when it is non-null; otherwise it calls s3_2.Y("apiService") and then throws null. The helper's name says nothing, so a reader cannot tell from this file what kind of failure it raises. The doc comment names the same helper. I will swap in Intrinsics.throwUninitializedPropertyAccessException with the same property name. I will also change the import from g7.s3_2 to kotlin.jvm.internal.Intrinsics and update the comment to match.

I keep the trailing throw null so the compiler still sees that the method cannot fall through. The null check and the return path stay the same. The sibling view models and the notification and observer classes use the same pattern, so they get the same swap. Where they use s3_2.h and s3_2.e, those become checkNotNullParameter and checkNotNull. It is probably worth searching for any remaining s3_2 imports. A test should check that calling getApiService before apiService is assigned throws an exception naming "apiService", and that it returns the instance once the field is assigned.